The group panel sets its alignments with the bare number 0.5f in many places: the IP panel, the IP buttons in both layouts, the intermediate panels that wrap side-by-side buttons, and the group name label. A reader has to remember what 0.5f means for Swing alignment, and nothing shows that every one of these calls means "centre". The calls should say plainly that they centre along each axis, with the on-screen layout left exactly as it is. This is a readability cleanup that is part of a wider push to drop magic literals.

Each time the panel is built, its components get alignment values through setAlignmentX and setAlignmentY. The IP panel itself gets one before it is added. Each ipBtn in the single-column layout gets one before it goes into ipPanel with a rigid-area spacer after it. In the paired layout, each ipBtnLeft gets one, and so does each intermediatePanel, on both X and Y. The groupNameLabel gets an X and a Y value before it goes into groupNamePanel. All of these pass the literal 0.5f.

The layout is not wrong. The trouble is that 0.5f carries no meaning by itself. Swing names this value on java.awt.Component as CENTER_ALIGNMENT. GroupPanel extends JPanel, so that constant is already in scope without qualification or an import. Using it says what the code means and removes a number that someone might later change to 0.4f or 0.6f without noticing that every other call in the class means centre.

I could add a private static final float field to GroupPanel. That would copy something the framework already provides, and a reader would have to check that it really equals the Swing value. I could write Component.CENTER_ALIGNMENT in full, but the qualifier adds noise because the class inherits the name. There are also LEFT_ALIGNMENT, TOP_ALIGNMENT and similar constants, but each of them has a different value. Switching to any of them would change the layout, which is not the goal. Unqualified CENTER_ALIGNMENT is the clearest choice that keeps behaviour the same.

One call needs a second look: setAlignmentY(CENTER_ALIGNMENT). Component has no separate vertical centre constant. CENTER_ALIGNMENT is documented for both axes and is 0.5f, so passing it to setAlignmentY is correct and matches the current value. I also need to check that nothing in GroupPanel or its scope declares its own CENTER_ALIGNMENT that would shadow the inherited one. The code also sets some sizes, such as the maximum and minimum sizes of ipBtnLeft and the preferred and maximum sizes of intermediatePanel. I leave those alone, because only the alignment literals are in scope. The rigid-area spacers and margins also stay as they are.

I will replace every 0.5f alignment argument in this class, including the ones in the second, near-duplicate layout branch further down. If any were missed, the inconsistency would be worse than the original literals. The same cleanup is happening in other classes: BlockDiagram's GPIO state check now uses a NOT_USED constant instead of a string literal. I should probably scan the rest of the project for other bare 0.5f alignment calls, but I will not assume where they are.

The layout should not change at all, so a test should pin that down. After building a GroupPanel for each layout branch, it should assert that getAlignmentX on ipPanel, on each IP button and on each intermediate panel returns 0.5f. It should also assert that getAlignmentY on the intermediate panels and on the group name label returns 0.5f. The test could also check that the constant the code relies on is 0.5f, so that no-op is proven and not just assumed.